The join-path and join-definition code still casts to JoinType, JoinRelationshipType and Cardinality wherever it reads them from the allowed-join-types list or from attribute parsing. These casts are leftovers from untyped APIs. Now that those accessors return the right types, the casts are noise and hide real type errors. Please remove them with no change in behaviour.

In SQLJoinPathFormatter, the toString-style builder passes `(JoinType)_allowedTypes.get(i)` to formatJoinType. The single-allowed-type branch assigns `(JoinType) _allowedTypes.firstElement()` to adjustedJoinType. Both casts only make sense if _allowedTypes was a raw collection. It now behaves as a collection typed to JoinType, presumably a Vector-like JoinTypeList parameterised on JoinType, so get and firstElement already return JoinType. I still need to confirm the declared type of _allowedTypes before dropping the casts. If it is still raw, removing them will fail to compile, not misbehave.

The same cleanup goes into JoinImpl.consumeAttributes. There, consumeValue on JoinType, JoinRelationshipType and Cardinality now returns the concrete enum type, so the casts on _joinType, _relationshipType and _cardinality go. I keep this purely mechanical and add no new null handling or logic. Existing tests that format allowed types and resolve the single-type join should keep passing unchanged. A clean compile is the main check.